Registering a Type 3 character procedure for a character whose first encoded byte is 128 or higher does not work: the code comes out negative and cannot be used as an index. These upper-half codes need to register and show up in the font's character range like ASCII ones do.

Right now setCharProc encodes the char with the platform default charset and takes the first byte as a signed Java byte. Any byte from 0x80 to 0xFF becomes a negative int. Using that as an index into charProcList probably throws, and it would also pull firstChar below zero. The fix is to mask the byte with 0xFF so the code runs from 0 to 255. I also need to rewrite the comment, which currently treats the 0 to 127 limit as expected behaviour. Masking is the smallest change and keeps the existing rule of "first byte in the default charset". I still need to confirm that charProcList holds 256 entries and that init handles lastChar up to 255. Under a multibyte default charset this still only uses the lead byte, and the masking does not change that.

A test should show that 'A' still maps to 65. It should also show that a character whose first default-charset byte is at least 0x80 is stored at the unsigned index and widens firstChar and lastChar to match. Since the result depends on the platform charset, the expected index should come from getBytes with the same mask rather than from a hard-coded number. The Panose change made alongside this one is a separate fix: it pads each byte to two hex digits.